The secure keyboard dialog used to enter card passwords is exposed as a class named `c`, and its result callback is an interface `d` whose single method, like the dialog's listener setter, is just `a`. In the unbind-card screen this makes it hard to see which `a` means "password entered" and which means "register a listener." I want these types and methods to have descriptive names so the keyboard and its callers read clearly, with no change in behaviour.

Today `BaseUnbindCardActivity` implements `com.calmeto.safekeyboard.d` and overrides `a(String password, int size)`. That method receives the encrypted password and digit count, fills the field with one '*' per character, and keeps the real value in `cardPassword`. `showSafeKeyboard` builds a `com.calmeto.safekeyboard.c` with the activity and a flag for whether `cardPasswordEdit` already has text. It registers the activity through another method called `a`, turns off cancel-on-touch-outside and shows the dialog. Both calls are named `a` but do different jobs, and the fully qualified single-letter types say nothing about their role. I will rename the dialog to `SafeKeyboard`, the interface to `SafeKeyboardListener`, the setter to `setListener` and the callback to `onInput`, then import the two types instead of spelling out the package.

I am renaming rather than adding a descriptive adapter around the old types, because a wrapper would keep the confusing names underneath. The renames are signature-only, so the dialog's confirm logic should stay as it is, along with the length limit and the rule that it skips the callback when nothing was typed and the field already had text. `onInput` stays `public final`, which satisfies the interface and prevents subclasses from overriding it. Any other implementers of `d` or callers of `c` elsewhere in the project probably exist and still need a look, or they will stop compiling. A test should confirm that pressing confirm still delivers the encrypted value and the typed length to `onInput`. It should also check that confirming with no input leaves an existing password untouched when `hasText` is true.